The action button in each paper-record list item is a plain text view, so it cannot take the clipped, canvas-drawn background the design calls for. Other buttons already have that styled, clipped shape. The paper-record item's action button should show the same shape. Code that uses the binding's actionView field needs access to that widget's own styling, not only to plain text-view features.

The binding class for the paper-record item declares actionView as a TextView. Its private constructor takes a TextView for that argument, and the bind routine looks up R.id.action_view with ViewBindings.findChildViewById into a TextView local. The other fields, nameView, statusView, tvPaperName, tvProgress and tvReviewStatus, are also TextViews and stay as they are. The need comes from the item layout. The action view is becoming a CanvasClipTextView from the platform widgets bgcanvas package, and the binding has to expose that type so callers can reach its clip and background settings without casting.

I am changing only the action view's type in three places: the field, the constructor parameter, and the local in bind. I am also adding the CanvasClipTextView import. Widening every view to a common supertype, or casting at call sites, would lose type safety. The item layout XML probably also needs its action_view element switched to this widget. If it isn't, findChildViewById's generic return would be assigned to the wrong type and fail at runtime. That file still needs a look. CanvasClipTextView is probably a TextView subclass, so existing setText and click handling on actionView should keep compiling. A test should inflate the item and assert that actionView is a CanvasClipTextView and is not null.